On the address screen, the current-address label shows the literal word "null" when the stored province, city or county is missing. It should show only the parts that exist, with missing parts shown as empty text, so users never see "null" in their address.

In the address activity, province, city and county come from the stored user info through safe calls, so each one can be null. The label tvAddressData is set to province + city + county. Kotlin's string concatenation on nullable values turns a null into the text "null", and the comment above the call even says so. Since the label is meant to show the stored values before any defaults apply, a user with no saved county ends up seeing "null" on screen.

I'll wrap each part in orEmpty() so a null part contributes nothing. The later block that falls back to defaults only for empty strings and keeps nulls as null, only to seed the picker, stays as it is. I'm changing the display text only, not the variables. A test should cover all-null, partly-null and fully-filled user info. It should check that the label never contains "null" and that filled values still join in province, city, county order.